Tapping a child view (a button, say) inside a swiped-open row in the list often does nothing or hits the wrong child. The hit test should pick whichever child actually sits under the finger, wherever the list sits in the window, so that row actions work as expected.

Right now, when a tap lands on the selected item, the touch x and y, which are in the RecyclerView's coordinates, go to findChildViewUnder. Probably that ends up calling isTouchInsideVisibleView for each child, and that method tests the point against getWindowVisibleDisplayFrame. That frame is the window's visible display area, the same for every view, so it cannot tell children apart. Nearly any child passes, and which one gets the click is largely arbitrary.

I'll switch to getGlobalVisibleRect, which gives each view's own visible rectangle. That rectangle is in window-relative coordinates, though, so the touch point has to be moved into the same space. At the click site I'll add the RecyclerView's getLocationInWindow origin to x and y before calling findChildViewUnder. Converting once at the caller keeps isTouchInsideVisibleView a plain rect test. The attached and visible checks stay the same. Children that are clipped or scrolled partly out of view are handled, because only their visible part counts. A test should put the list at a non-zero offset in the window and check that a tap on each child clicks that child and no other.